When the server cannot supply the general options, for example because it has no options command or is not connected, the General tab of the Options dialog fails. It should still be built, just empty, and pressing OK should save nothing and report back to the dialog. Otherwise one tab that cannot be fetched breaks the whole Options dialog.

The OptionsGeneral constructor blocks until handleServerEvent delivers an OptionsGeneralHandler into m_oh. It then reads m_oh straight away, starting with m_bAllowOptions and m_showDevRegDlg, and the later builders read it as well. The comment there assumes m_oh must already be set. When the options could not be fetched, m_oh stays null and the first of those reads throws, so the tab is never built. handleOK has the same assumption: it runs checkDefaultDirectories and then writes into m_oh.

I'll return early from the constructor when m_oh is null, which leaves the panel empty rather than building placeholder fields. In handleOK a null m_oh has nothing to save, so the panel calls doneOK on the OptionsDlg directly. If it returned without calling doneOK, the dialog would wait forever for this panel's answer. It also must not run the directory check, because that check would look at text fields that were never created. I'll update the class and handleOK comments to describe this.

The test should build the panel against an unconnected server. It should check that construction does not throw, and that handleOK raises the dialog's returned-panel count to one.